Fragments that share a view model with their host activity or parent fragment get it through a helper class with an unclear name, `com.google.gson.internal.d_2`, which sits in a JSON library's internal package. Its methods `l` and `i` say nothing about what they do. Anyone reading JumpsDetailFragment or the base fragments for profile, save-session and spot panel screens cannot tell that these calls attach an owner and fetch the shared view model. The helper should have a clear app-level home with readable names, and every call site should read the same way.

Right now JumpsDetailFragment builds its `viewModelDelegate` from `d_2(JumpsViewModel::class)`. In `onAfterViewSetup` it calls `l(requireActivity())`, which probably binds the view model store owner. It then calls `i()` and casts the result to `JumpsViewModel` before observing `sessionDetail`, `listItems`, `selectedItem` and `selectionState`. The same `i()` call appears again as the fallback for `jumpAir` when the given item has no air data. The behaviour is fine; the trouble is the naming and the location. A Gson-internal package is the wrong place for app fragment plumbing, and `l`/`i` hide what the calls do.

I'm moving the helper to `app.fragment.SharedViewModelLazy`, naming the binding step `attach` and exposing the instance as `value`, the usual name for a lazily held value. I could instead add readable wrapper methods around the old class, but that keeps the odd package and gives two names for one thing. Renaming it outright is cleaner. For JumpsDetailFragment I'm keeping the casts for now, since I haven't confirmed whether `value` is typed by the class argument. The SpotPanel base already reads `.i().loadingState` without a cast, so the casts are probably redundant and can go in a later pass. It matters that `attach` runs before any `value` read, exactly as `l` ran before `i`. In JumpsDetailFragment that holds inside `onAfterViewSetup`. The `jumpAir` fallback runs later, but I should still check that it can't be reached before attach.

Every user has to switch at once: ProfileBaseFragment and SpotPanelBaseFragment attach to `requireParentFragment()`, while BaseSessionFragment attaches to `requireActivity()`. That file's header comment mentions the `l` method, so the comment needs updating too. A test should confirm that a child fragment gets the same view model instance as its owner after `attach`. It should also cover what happens if `value` is read before `attach`.